When the ad settings contain more than one waterfall entry with the same slot id, the SDK mixes them inconsistently. The tier lists and unit-id lookups pull from every matching entry and merge their tiers, while average CPM, the vivo multi-cache size and the full-scene flag come only from the first entry. A slot can therefore run tiers that do not belong to the config its other settings came from. Each slot should be driven by exactly one config entry, the first one that matches, for every lookup. A slot with no entry should still give empty or zero results.

Today every per-slot lookup in AdxManager goes through a helper that scans setting.getWf() and collects every Wf whose getSlotId() equals the requested id. Some callers then use the whole collection. getSoList, getBsoListNew and getDsoList concatenate tiers from all matching entries. getAdUnitId and getSlotType walk each entry in turn and return the first hit they find. Other callers use only part of it. getAvgCpm, getVivoMultiCacheSize and isFullScene loop but return on the first iteration, so they only ever read the first entry.

That split is the problem. With a duplicated slot id, the waterfall gets tiers from two configs, but the CPM floor and scene flags come from one of them. getAdUnitId can also return a unit id that exists only in the second entry, for a slot whose other parameters came from the first. Whether duplicates are a backend mistake or deliberate, the SDK should read a slot from one coherent config entry. The first match is the natural choice, because three of the accessors already behave that way.

I could keep the list-returning helper and have each caller take its first element. That still invites someone to loop over it again later. I will replace it with a helper that returns the first matching Wf, or null when there is none, and document that null case. Each accessor then does a null check and reads one entry. getSoList, getBsoListNew and getDsoList must keep returning a fresh ArrayList, because the doc comment promises a new list the caller may empty. I will copy wf.getSo(), wf.getBso() and wf.getDso() rather than hand back the config's own lists. When there is no entry, they return a new empty list.

The fallbacks need to stay as they are. A missing slot still gives "" from getAdUnitId, 0 from getSlotType, getAvgCpm and getVivoMultiCacheSize, and false from isFullScene. Inside getAdUnitId the search order within the one entry is unchanged. It checks the so tiers first, then bso followed by dso, matching the sdk id and, when adType is non-null, comparing getVat() case-insensitively. If getWf() itself could be null, that would fail the same way it does today; I am not changing that.

Separately, the Endpoint interface spells out retrofit2.Call, okhttp3.ResponseBody and okhttp3.RequestBody in full. I will import those three types and use the short names. The file needs a quick check that nothing else already imports or defines a Call, RequestBody or ResponseBody that would clash. This has no behavioural effect. No other file needs changing, since every public signature stays the same.

A test should build a setting with two Wf entries that share a slot id but have different so, bso and dso tiers, avgCpm, vmcs and full-scene values. It should assert that getSoList, getBsoListNew and getDsoList return only the first entry's tiers. It should check that getAdUnitId returns "" for an sdk present only in the second entry, and that getSlotType and the scalar accessors reflect the first entry. It should also pin down that clearing a returned list leaves the setting untouched, and that an unknown slot id yields an empty list, "", 0 and false.